In the loyalty metrics list, a status badge can show the wrong colour or emphasis after scrolling. When a recycled row binds a component with no style, or with a style that has a null hierarchy or type, the badge keeps the look set for whatever row used that holder before. Such rows should always show the badge's own default hierarchy and type, so that styling never depends on recycling order.

In MetricStatusViewHolder's bind, I set the title style and the badge text, then read component.getStyle(). Only when the style is non-null, and only for a non-null hierarchy or type, do I call setPillHierarchy or setPillType on statusBadge. The existing comment admits the flaw: nothing resets those values. A holder that last showed a LOUD or differently typed pill carries that look into the next component that leaves the fields unset. I fix it by reading getPillHierarchy() and getPillType() right after the badge is cast in the constructor, keeping them in final fields, and re-applying both in each bind, just before the style branch. Any non-null value in the style then overrides the defaults as before.

Capturing from the badge itself is better than hard-coding QUIET or some type constant. It keeps whatever the layout XML or AndesUI defaults define, so a later layout change won't quietly diverge. The type field uses com.quanerex.android.andesui.badge.typesealed.g, whose short name is unclear, but it is the type getPillType() returns. AspirationalViewHolder's exclusiveBadge has the same problem and needs the same capture and reset, applied in its pillIcon-not-FALSE branch. A test should bind a styled component, then a style-less one (and one with only a null type), and assert the badge is back to its constructed hierarchy and type.